The team search screen's presenter interface uses method names borrowed from a generic view contract: showEmpty, showLoading, hideLoading, showError and showToast. What these methods actually do is cancel a search, load page one, load the next page, pick a team and store the search term. The names and their doc comments should describe that real behaviour, so callers stop misreading what each call does.

Right now TeamView declares showEmpty, showLoading, hideLoading, showError(int) and showToast(String), and SearchPresenter implements them. showLoading actually builds a Kalle request for page 1 of TEAM_LIST. hideLoading requests page getCurrentPage() + 1. showEmpty cancels the running request. showError indexes teams by adapterPosition and returns the selected team. showToast just assigns searchName. The call sites in SearchView read as nonsense, for example "showEmpty then showToast then showLoading" for submitting a search. The doc on searchName even warns that the term must be set before showLoading runs. I'll rename the methods to cancelSearch, search, loadMore, selectTeam and setSearchName. I'll also rewrite the interface javadocs, including the Chinese ones, where the parameter becomes a position or name instead of a resource id or message.

This is a pure rename. The request bodies and the order-sensitive sequence in the search action (cancel, set the name, refresh, search) stay the same. The refresh listener, item click and load-more listeners in SearchView need updating in the same step. Any other implementers or callers of TeamView probably need a look too, since the compiler will flag them. A test should pin down that submitting a term still loads page 1 with that name, that load-more requests the next page, and that selecting a row returns teams at that position.